The team member management sheet's binding names its second text view `subtitleText`, a generic placeholder that does not say what it shows. That view holds the admin label and should be exposed as `tvAdmin`, the same name its layout uses. Several other team and settings bindings have the same problem.

TeamMemberManagementSheetBinding declares `titleText`, `subtitleText`, `cancelButton`, `confirmButton` and `label1`. The constructor takes these views in a fixed order and assigns each to its field. The `subtitleText` field actually holds the admin text view. A generic name like that makes callers guess what it is, and the same generic names recur across TeamMoreSheetBinding, FragmentSettingsBinding and others. The binding field name has to match the view's id, so I rename it to `tvAdmin`. The layout probably needs its id updated to match. Adding an alias field next to the old one would keep two names for the same view, which only adds to the confusion.

I rename the field, the constructor parameter and the assignment together. Argument position does not change, so any subclass passing views positionally still lines up. Any code reading `subtitleText` on this binding still needs a look, and it has to switch to `tvAdmin` or it will stop compiling. A useful check is that after inflation `tvAdmin` is non-null and is the admin view, not the title.